When the shop screen is opened with a cart in the intent, it sends the user to the basket every time shop data arrives, not just the first time. A later refresh bounces them back into the basket. Shop buttons also ignore the shop's configured button colour. The catalog and news tabs need the already-loaded catalog and news data, and need to know whether the shop was opened from the city list.

Today `setShopResponse` in MainActivity calls the parent version, which stores the response, fills in `shopId` if it is missing, and recolours the action bar and mini logo. Then, while `isBasketMode` is true, it calls `startBasketActivity`. `isBasketMode` is set only in `onCreate`, and nothing ever clears it. So every later shop response, such as one after coming back from the basket, opens BasketActivity again. I can't start the basket straight from `onCreate` and drop the flag there, because BasketActivity expects the shop response as an extra, and that doesn't exist yet. So the fix is to keep the check in `setShopResponse` but reset the flag before starting the basket, which makes the first response the only one that opens it.

While I'm in `setShopResponse`, I'll apply the shop's `button_color` through `setButtonColor`. `Color.parseColor` throws on a null or malformed string, and the parent method checks `getInfo()` for null before using it. I still need to check whether the server always sends `params.button_color`.

The fragments also need to read back what MainActivity already holds. So I'll add getters for the catalog and news responses, and an `isCityMode` check that reads the `CITY_MODE` extra. `readIntent` never leaves `extras` null, so a missing key reads as false, provided `readIntent` runs first. A test should deliver two shop responses with a cart intent and confirm BasketActivity starts exactly once. It should also confirm city mode is false when the extra is absent.